The list-item builder calls helpers with unclear names like `a_2.e`, `w1_2.a` and `f_2.b`. A reader cannot tell that these make a clickable modifier, a list item and a remembered composable lambda. The calls should read as the Compose operations they perform, without changing behaviour.

Right now `ArtworkItemContent` remembers an `onClick` inside a replace group. It passes that with `Modifier.Companion`, `false`, `null` and the mask `7` to `androidx.compose.foundation.a_2.e`. It then hands the result to `h0.w1_2.a`, together with a lambda from `t0.f_2.b(1732625111, new TextContent(title, 0), composer)`, `ItemSingletons.leadingArtwork` and the flags `196614` and `476`. From the argument shapes I read these as clickable, ListItem and rememberComposableLambda, but the names say nothing. Other composable files are being moved to the same named entry points, so this file should match them.

I will route each call through a named Java-facing entry point with exactly the same argument list. Calling the Kotlin APIs directly would mean rebuilding default masks and composer plumbing by hand. The lambda key `1732625111`, the default masks and the `$changed` flags must stay exactly as they are, or recomposition and slot layout will shift. The replace group around `onClick` stays untouched. A test should check that the item still shows the title as headline and the leading artwork, and that a click still fires the action.